In the nearby list on the home screen, tapping a member's head icon should open that member's detail page. Nothing today checks that the page that opens belongs to the member whose row was tapped. If the position mapping is off, for example by the list's header rows, a user could land on someone else's profile. We want a regression test confirming that the detail title matches the name shown on the tapped row.

The member detail tests cover the VIP flow and other entry points. None of them start from the nearby list, which sits in a ListView with header and footer views. Code that maps adapter positions to data items often forgets to subtract getHeaderViewsCount. When that happens, tapping a row opens the neighbour's profile. The wrong page still opens something, so this kind of slip passes unnoticed unless a test compares identities.

I'll add a test that signs up into MainActivity and finds f_fragment_nearby_list_content. It waits until the adapter count exceeds headers plus footers, so at least one real row exists. It then builds the first data row at position getHeaderViewsCount and clicks ce_user_head_icon_2 in that row. It reads the name from that icon's ce_user_head_icon_text and follows the started activity. After waiting for ce_title_bar_center_text to become non-empty, it asserts that the title equals the name. Starting at the first row after the headers is deliberate, because an off-by-header bug shows up there. Reading the name from the same view I click avoids hardcoding a seeded user. The wait is needed because the detail title probably loads asynchronously. The test needs an import of MainActivity and depends on the existing signUp, follow, waitFor and text helpers.